Video and quiz stories never become ready when the player is ready, so they are not marked watched and their progress never gets its full length. Playback errors also leave no error state. Only the end of a video does anything: it moves to the next story. Player events should drive all of this.

The view model currently adds an anonymous Player.Listener that reacts to just one thing: Player.STATE_ENDED, which calls goToNextStory. There is already a StoryDetailsPlayerListener that does the fuller job. On onPlayerError it logs, calls hideProgress, sets isError on a Video media state and applies progress with the player's duration and isStoryReady false. On STATE_READY it clears isError and applies progress with the full duration and isStoryReady true. Nothing registers it, so readiness, and with it the watched marking, never happens.

I will register that class in place of the anonymous listener. I will not add it next to the anonymous one, because both would then handle the end state and might advance twice. I still need to confirm that its STATE_ENDED branch calls goToNextStory; otherwise auto-advance after a video is lost. The Player import then goes away. The listener reaches into the view model for hideProgress, applyProgress, exoPlayer and the mediaState and progress flows (through viewModelFlows), and calls the imported logError extension on it, so those must exist and be visible to it. Tests should check three things. Ready gives isStoryReady true with the duration and no error. An error gives isError true and ready false. The end advances exactly once.